The key-handling branches of BranchedFunction still use the old names: KeyEventWrapper's field `nativeKeyEvent` and the helper `KeyEventUtils.type`. Those names have been replaced elsewhere by `event` and `getKeyEventType`, so this file is out of step with them. Bring it in line so the back-key selection handling and the directional-pad focus movement keep behaving exactly as they do now.

Kinds 8 and 9 of BranchedFunction both take the native KeyEvent out of a KeyEventWrapper and ask KeyEventUtils for its type. Kind 8 treats key code 4 as handled in Selection mode only when the type is 1, and then clears the selection. Kind 9 moves focus only for directional-pad input, and only when the type is 2 and the source is not 257. The problem is naming: the wrapper's field is now `event` and the helper is `getKeyEventType`, and these two branches still use the old names. The fix is a plain rename at each use. I am not wrapping the old names or adding aliases, because that would leave two spellings for one thing.

The conditions stay as they are: the comparisons against types 1 and 2, the source checks for 513, 33554433 and 257, and the KeyMatcher calls for codes 19 and up. Other places that read `nativeKeyEvent` or call `KeyEventUtils.type` probably need the same rename, and I still need to search the project for them. A test should check two things. In Selection mode, a back key of type 1 clears the selection and counts as handled. On a non-virtual d-pad device, a type-2 event for code 19 still reaches moveFocus.